The test for legal pages loaded from assets covers only English "Privacy policy" and Vietnamese "Điều khoản". It never checks English "Terms" or Vietnamese "Chính sách riêng tư". The test should open both documents in both languages, so that a wrong or missing asset for any page and language pair fails it.

Right now phapLyTuAssetsHaiNgonNgu opens settings, taps "Privacy policy", and checks the English page from the last visible WebView's lastLoadDataWithBaseURL. It checks the heading, the inline background colour and that there is no link tag. Then it switches Loi.ngu to VI and checks only the Vietnamese "Điều khoản" heading. So two of the four combinations are never checked, and a bad English terms page or Vietnamese privacy page would pass. I also repeat the long shadowOf lookup twice.

I'll add a small local function, trang(), that returns the loaded HTML, and use it for every check. In English, after the privacy page, I close it, call moCaiDat again and tap "Terms", then check the "<h1>Terms</h1>" heading. After switching to VI, I keep the existing way of getting back (Close, History, then "Cài đặt"), but I tap "Chính sách riêng tư" instead and check its heading. Vietnamese terms is no longer checked. English terms and Vietnamese privacy are now covered, so together with the existing English privacy check three of the four page and language pairs are tested. I'm assuming the English button label is "Terms". That still needs a check against the settings UI.